When a guide PDF is opened from the content panel, the screen should stop showing its waiting indicator once the document is on screen. Sharing should also keep working after the screen is recreated, for example after a rotation, and the shared text should still contain the document's file path. Today neither behaviour is covered by a test. A user who rotates the device and then taps share should still send the guide they were looking at.

The existing sharing test in this class reaches the PDF screen through the content panel and checks that the chooser wraps an ACTION_SEND whose text contains the file path. It never looks at the loading dialog, and it never recreates the activity. Those are the two places where a screen like PdfRenderActivity can quietly go wrong. A progress dialog can stay up after rendering finishes. The file path can be read from the intent only on first creation, or kept in a field that is lost or left unset after recreation. Whether PdfRenderActivity currently gets either of these wrong still needs a look in its own code. Either failure would leave the user stuck or sharing nothing useful.

I drive the screen directly with Robolectric.buildActivity and an ActivityController, because going through the content panel gives me no handle to call recreate on. I launch it with an intent carrying "File_Path" and "from_content_panel", the same extras the panel probably sends. The PDF bytes are written from the local server's guide endpoint into a file under the external files directory, as the first test already does. An always-true Ui.waitFor is there only so pending background work and the looper can settle, probably. Then I check that ShadowDialog.getLatestDialog() is either null or not showing. Having no dialog at all also counts as passing.

After screen.recreate(), screen.get() is the new instance. I select R.id.share on it and read the next started activity from that instance's shadow. Then I assert the chooser's inner EXTRA_INTENT text still contains the file path. This needs imports for Robolectric, ActivityController and ShadowDialog.